The regular-investment screen formats money and rate with the device's locale. On phones set to languages such as German or French, the values appear with a comma decimal separator. They should always show two decimals with a dot, e.g. "5000.00", whatever the device language.

Today, when the JSON response is handled in FragmentRegular, a DecimalFormat is built with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. So in a locale whose decimal separator is a comma, regular_money and regular_rate display "5000,00" instead of the "5000.00" the comment promises. The pattern is fine. The symbols are the problem.

I could change the default locale or use String.format, but the smallest fix is to keep the same DecimalFormat and the same pattern and pass it DecimalFormatSymbols for Locale.US. That pins the separator to a dot while the rounding and the two-decimal padding stay as they are. Both fields share this one formatter, so one change covers both. Other places in the class that use DecimalFormat or parse these displayed strings back into numbers probably need a look as well. A test should set a comma-decimal default locale such as Locale.GERMANY, format 5000 and a fractional rate, and expect dot-separated output.